The flight search screen's view model cannot be built through dependency injection. Its factory resolves its four dependencies through a scope method named `g`, which does not match the Koin `Scope` lookup the rest of the code uses. Now that the flight search definitions belong to a module the app actually loads, the factory needs to compile and resolve its dependencies normally.

FlightSearchViewModelFactory's `create` checks its two parameters, then builds a FlightSearchViewModel from a FlightSearchService, a FlightSearchDataSourceFactory, a BuildFlightSearchParams and a BuildQualaVelViews. Each comes from `$this$factory.g(kclass, null, null)`. It is unclear why the method is called `g`. The signature looks like Koin's `Scope.get(KClass, Qualifier, Function0)`, and that is probably the only overload that resolves. While the definitions lived in AppModule, which is left out of the build, nothing forced this factory to compile. Moving them into a module that is loaded exposes it. FlightSummaryViewModelFactory has the same `g` calls, so I fix both the same way.

I am only renaming the call to `get` and keeping the KClass-based lookup with null qualifier and null parameters. I am not switching to the reified inline helper, because every other definition here uses the explicit KClass form. The casts and argument order stay as they are. Constructor order still needs a check against FlightSearchViewModel, since a wrong order could still compile. A test should start Koin with the new module and its dependencies, then check that FlightSearchViewModel and FlightSummaryViewModel both resolve without a missing-definition error.